This registration chooser screen still uses the app's old view-injection annotation from the finance package, where each field names its id through an explicit id attribute. It also uses the old title widget class and the old static launcher on RegisterActivity. Those pieces are being consolidated into the shared base library, and the finance-side API names are changing. The screen needs to move onto the shared annotation, the renamed title widget and RegisterActivity's current entry point. It has to build again and behave as before: same title, same two register buttons and the same help text.

Right now RegistSelectActivity binds rootLayout, the two register TextViews, titleText and helpText through jhss.lorrodor.finance.annotation.AndroidView, with each written as id = R.id.something. It builds its header with TitleDialog(this, "注册新用户", "确定", 3) followed by setup(). The normal-register button calls RegisterActivity.start(this, 1). The other modules are moving view injection into com.welrara.base.autowire. The shared AndroidView there probably takes the id as its single value element, so the named id attribute no longer fits. In the same sweep the title widget is renamed to TitleBar and RegisterActivity exposes launch instead of start. Because of that, this file no longer compiles against the rest of the project.

The fix is mechanical. I switch the import to the base-library annotation and use the positional form @AndroidView(R.id.x) for all five fields. I swap TitleDialog for TitleBar with the same constructor arguments and keep the setup() call. I change the RegisterActivity call to launch(this, 1) with the same mode argument. I keep the field name registerDialog. Renaming it would touch other code in the class for no gain. I also don't want to replace injection with findViewById here. The rest of the codebase relies on the annotation, and mixing styles would make the migration uneven.

The main risk is the injection itself. The comment in onCreate already warns that the annotated fields must hold their views by the time the following calls run, or they throw NullPointerException. So I still need to check that ModeChangeActivity, or whatever base it extends, runs the new autowire processor after setContentView. If it only knows the old annotation, every field stays null. I should also confirm that TitleBar really has the (Context, String, String, int) constructor and setup(), and that launch keeps the meaning of the mode value 1. A test should open this activity and check that all five fields are non-null after onCreate and that the title shows "注册新用户". It should also click each button and check that RegisterActivity and PhoneRegisterActivity open.